Two problems exist in the medications list. Editing a medication from the long-click menu changes the listed row in place, while the normal click path works on a copy. Also, once an automatic validation run finishes without finding interactions, the medications never get marked as validated. Both paths should behave consistently.

In the long-click handler, the chosen action takes the PatientMeds object straight out of _medicationsModel.getMeds(), and Edit passes that same instance to onEdit. onListItemClick passes a clone instead, so an edit started by long-click probably mutates the live row before the user confirms. Cancelling would then leave stale changes behind. I'll clone only for Edit. Discontinue and the other actions still work on the listed object itself, as they do today, and I'll update the comment to say so. setPositionBeingEdited(position) stays as it is, since finishing the edit still replaces that row.

The other problem is in the method that handles a validation result. It refreshes the list and sets up the validation controls, but when _currentAction is AutoValidate it never moves forward. So I'll add handling there. When the result is anything other than Interactions, _currentAction goes back to None. If the result is also None, it calls onMedsValidated. An Interactions result keeps AutoValidate set, probably so the user can resolve the interactions first. I still need to check what other result values reach this point. Tests should pin down three things: cancelling an edit started by long-click leaves the row unchanged; an AutoValidate run with a None result triggers onMedsValidated once and resets the action; an Interactions result does neither.